The field and parameter names in DeliverCommand and the other quest bots give the wrong idea. The field holds the quest step captured at construction, yet it is called minRank. The advanceQuest parameters do not say they are the player, a map and an NPC. Rename them so each name says what the value is, with no change in behaviour.

DeliverCommand stores Actor.getSelf().mainQuest in its constructor and later reports done only once the actor's mainQuest is strictly greater than that stored value. The name minRank suggests a rank threshold, but the value is really the quest step the player was on when the command was built. I'll rename the field to startQuest. The isDone parameter is always the player, so it becomes self. In advanceQuest, initiator, sourceMap and targetMap become self, map and npc, to match the names used in AutoQuest20 and AutoTask, where the two bytes are passed on to the base advanceQuest.

This is a pure rename. The strict greater-than comparison stays, so an equal quest value still counts as not done, and the comments describing that stay as they are. advanceQuest keeps its empty body. A test should check that isDone is false when mainQuest equals the value captured at construction and true once it is one higher. The other bot classes are being renamed the same way, so I'll check that callers still compile.